The factory method that creates a web trigger registration request builder names its parameters `list` and `uri`. Anyone reading the signature has to rely on the doc comment to learn what each argument means. The parameter names themselves should say that one is the trigger params and the other is the destination.

`createWebTriggerRegistrationRequestBuilder` takes a `List` and a `Uri` and passes them straight to the `WebTriggerRegistrationRequest.Builder` constructor. The doc comment above it says the list is the web trigger params and the Uri is the destination, but the parameters are called `list` and `uri`. Those names only repeat the types, so callers and IDE hints show nothing useful. I'm renaming them to `triggerParams` and `destination` so they match the comment. The argument order, the types and the constructor call all stay the same, which means callers need no changes.

I'm not touching the sibling helpers such as `createUpdateSignalsRequestBuilder(Uri uri)`. This is just the one method whose comment already pins down the meanings. Since nothing changes at runtime, there is nothing new to test beyond making sure the class still compiles. An existing check that a builder built through this method carries the list and destination it was given would still apply unchanged.